When the video list finishes loading and there are no videos, the screen shows nothing at all, with no message. Users should see the fragment's "empty" view when the list is empty. When videos are present it should stay hidden, even if it was showing before.

In the load branch of the response handler, the code builds a fresh VideoListAdapter over VideoListFragment.videoList, attaches it to the fragment's RecyclerView, calls notifyDataSetChanged and hides the progress bar with setVisibility(8). Nothing in that path touches the empty view. Unlike ListView, which the downloads screen uses with setEmptyView, a RecyclerView has no built-in empty view. So visibility has to be toggled by hand, or an empty result just leaves a blank area. It can also leave a stale "empty" message over real results.

I'll set the empty view's visibility right after the adapter is in place and before hiding the progress bar. It becomes 0 (visible) when videoList.size() is 0 and 8 (gone) otherwise. I'll use the same raw integer constants the surrounding code already uses, for consistency. The fragment probably needs an accessor for its empty view alongside getProgressBar and getRecyclerView, which I still need to check. The else-if branch for an empty search query clears the list, and it probably needs the same treatment; I'll look at it. A test should load an empty response and assert the empty view is visible. It should then load a non-empty response and assert the view is gone.